The chart parsing and donut formatter code casts values to types they already have: data rows to TableRow, measure headers to Header, measure cells to TableCell. These casts and the imports kept only for them clutter the code and probably trigger "no cast needed" compiler warnings. Remove the redundant casts and unused imports without changing any chart or label output.

In NewFeedModelParser, each table column is built by mapping over data.data. Every row is cast to TableRow before its rowCells[index] value is read as a String for dimensions or a Float for measures. DonutChartFormatter casts the row to TableRow and the first MEASURE cell to TableCell<*>. Both donut formatters also cast measureHeaders[0] to Header before reading its name. DataServiceModel's data and measureHeaders are probably already typed as TableRow and Header collections, and getRowCellsByType probably already returns TableCells. If so, these casts do nothing at runtime. I'll confirm the declared types before removing them.

The fix is to drop those casts and the imports of TableRow and Header that then go unused. The `as String` and `as Float` casts on cell values stay, because the values are stored loosely and those casts do real narrowing. Nothing that uses these values should change. Tests should pin down the existing behaviour: dimension and measure columns are built correctly from the row cells, a slice of 30 out of a total of 120 is labelled "25%", and the centre label shows the first measure's name above the rounded sum.